The query renderer interface has a generic name that doesn't say what kind of queries it renders, and it is easily confused with other renderers. It should get a more specific name, used consistently by the data stores, schema code and SQL renderers, with rendering behaviour unchanged.

Today AbstractDataStore keeps a private queryRenderer field and builds it lazily in getQueryRenderer from the settings' DatabaseType. The comment there says concurrent first calls may each build one and the last write is kept. DataStore caches the same object through getSqlGenerator, and other code uses it to turn query objects into SQL text: insert, update, paging, SchemaInitializer, SchemaMigrator and QueryStatementBuilder. BaseSqlRenderer implements the interface. The problem is the name, not the logic.

Java has no type aliases. A new sub-interface extending the old one would not make existing implementers like BaseSqlRenderer assignable to it. So I rename the type itself and update every field, local, return type and implements clause together, since the build fails until all of them match. I keep the lazy caching and its comment exactly as they are. A test should check that getQueryRenderer and getSqlGenerator still return a usable renderer of the expected dialect. It should also check that repeated calls return the cached instance once it is set.